In the payment notification filter, the local flag for a bare dollar amount is named as if it only covers Hong Kong dollars. It actually covers every listed regional wallet as well as WeChat Pay HK titles. Rename it so the code reads correctly for future maintainers. Behaviour must not change.

Inside the parsing logic of PaymentNotificationStore, a boolean called hongKongDollar becomes true when the source is in domesticDollarSources, or is "wechat" with a title that matches wechatHKTitle, and the content also matches dollarAmount. The comment above it already describes the rule as covering "the listed regional wallets or a WeChat Pay HK title". So the name is narrower than what the check does. Someone reading the final accept/reject condition could wrongly assume that only HKD wallets get past it. I'll rename the flag to regionalDollar, which matches the comment and the set it reads from.

This is a purely local rename. The value is used in its own declaration and in the single guard that needs completed or spending together with a recognised amount, so those two places are all that changes. The logic, the regexes and the order of checks stay the same. I'm not adding a test, because nothing observable changes. The existing tests for regional-wallet dollar amounts and for WeChat HK should still pass unchanged.